Tween calls across the code pass bare magic numbers as tween types. For example, 303 means uniform scale in UiMoreappsWorld's app-icon grow animation. Readers can't tell what is being animated, and a wrong number fails silently. These calls should use named tween types so intent is obvious.

In UiMoreappsWorld, once the icons are loaded and the transition hasn't started, AppEntity calls Tween.to with the literal 303 for 0.4 seconds, targeting 1.0f. Only the comment ("Grows to full scale") tells a reader that 303 is the uniform scale type. The same literal appears in many other places, such as ValueTween, the Scale builder, the market dialog and the quiz panes. Other literals show up too: 202 for XY, 100 for rotation, and 2001 for a value target. I am replacing each one with the named constant from the accessor classes. Here that is EntityAccessor.SCALE_UNIFORM, and I import app.tween.accessor.EntityAccessor.

I prefer referencing the accessor's own constants over defining local constants per file. That keeps one source of truth, and it stays correct if the accessor's numbering ever changes. Behaviour should be identical as long as SCALE_UNIFORM equals 303, which still needs a quick check in EntityAccessor. The other files need the same substitution. A test would assert that the icon tween ends at scale 1.0 after 0.4 seconds.